When an admin edits an activity, the title and description are saved in two separate writes. If one write goes through and the other does not, the record is left half-edited. Observers also briefly see the new title with the old description. An edit should save both fields together, so they change as one, while the existing photo is left untouched.

Right now the edit path in AdminActivitiesAdapter builds a reference under All/Activities/yearId/actId. It then calls setValue twice, once on the actTitle child and once on the actDescription child. Each call is a separate write, so listeners can fire in between, and a failure on one leaves the pair out of sync. Writing the whole node with setValue would wipe the photo, which the comment says must stay. A multi-field updateChildren with a map of just actTitle and actDescription writes both keys together and leaves any sibling keys in place, including the photo. The write is still not awaited, so the toast still shows immediately. I'll adjust the comment to speak of a single write.

The same two-write pattern exists in the Central activities adapter and in the committee adapter, which writes six fields one by one. I'm applying the same map-based update there. Other editors probably need a look too.

A test should check that after an edit both fields change, the photo key is still present, and a listener sees only one change event.